The modifier helpers in `Coroutines` (`onSizeChanged` and `applyLayer`) return values of a type named `yd2`. The name is unclear and says nothing about what the value is. Other helpers across the project are moving to a descriptive name for the same modifier wrapper. These two should match, so that callers see one consistent type and the code is easier to read. Their behaviour must not change.

Right now `onSizeChanged` wraps `modifier.modifier().onSizeChanged { block.invoke(it) }` in a `yd2`. `applyLayer` returns a `yd2` too. When bit 0x100 of `defaults` is clear, it wraps a `graphicsLayer(rotationZ = second)` modifier. Otherwise it wraps the incoming modifier unchanged. The wrapper type is being renamed to `ModifierAdapter` throughout: the `cr0` and `sp3` helpers take and return it, and `ComparisonUtils` and `ByteWriters` return it. So these two functions have to follow in both the declared return type and the constructor calls. If they don't, this file stops compiling, or it keeps a stale name that nothing else uses. I'm keeping the logic exactly as it is: the same mask check, `rotationZ` taken from `second`, and `first` and `shape` still ignored. A type alias would be the lighter option, but it would leave two names for one concept, and the other files use the new name directly.

`applyHash` and `performSuspending` in this file don't involve the wrapper, so I'm leaving them alone. Any remaining `yd2` references elsewhere in the project still need a sweep. A test should confirm two things for `applyLayer`: with bit 0x100 clear, the returned modifier carries the rotation; with it set, the input modifier comes back as it was. It should also confirm that `onSizeChanged` still hands the boxed size to the callback.